The listener callbacks in IncomingLikeUI, and in the other screens and models that use the same style, name their parameters `$param` no matter what they carry. A Bitmap from a photo load looks the same as an untyped event varargs array. The dollar sign is unusual for Java, and some tools and readers treat it as a mark of synthetic code. Please give these callback parameters ordinary names that say what they hold, so the photo-loading and event code reads clearly. Behaviour must not change in any way.

Today every anonymous listener in this UI class names its single parameter `$param`. In the ON_ADDED_TO_STAGE IEventsListener, `invoke(Object... $param)` ignores the argument and only checks mIsDead before calling onAddedToStage. In the three ITypedListener<Bitmap> callbacks, `onCall(Bitmap $param)` passes the value on: into a CircularImageModel for my own photo, into another CircularImageModel for the partner's big photo, and into a ShapedBackgroundModel for the photo card. Nothing is wrong at runtime. The problem is readability. At each use site `$param` reads like "some value", when it is actually the downloaded bitmap, and the `$` prefix looks odd in hand-written Java.

My approach is a pure rename and nothing else. Where the parameter carries the loaded image, I call it `bitmap`, which matches its type and role in the model constructors. Where it is the unused varargs of an event listener, I use `obj` for IEventsListener.invoke. In the IListener.onCall callbacks in the model class I use `args`, so the inner callback's name does not shadow the outer one in the nested removeLike listener. I also considered more specific names per event, but the event payloads are unused here, so a generic name is more honest than one that suggests meaning.

The one thing I have to check is capture and shadowing. These callbacks are anonymous classes nested inside other anonymous classes. For example, the photo-card bitmap listener sits inside a Runnable-like block that already checks mIsDead. In the model, an IListener sits inside an IEventsListener. Java forbids a lambda parameter from redeclaring an enclosing local, but anonymous-class method parameters may shadow. Both old and new forms compile. Still, renaming the inner one to `args` removes the shadowing, and no body in the model refers to the outer parameter, so nothing changes meaning. In each Bitmap callback, the only reference to the parameter is the model constructor argument, so I update that one reference alongside the signature.

Edge cases are few because nothing behavioural moves. All the mIsDead guards stay exactly where they are, including the one that covers a bitmap arriving after the screen is destroyed. The old-model swap logic stays as it is: keep tmpOldUserPhotoModel or tmpOldBigPhotoModel, build the new model, set the drawable, then call stopAndDestruct on the old one. The layout-parameter height and width arguments to getBitmap, including the swapped width/height order for the card, stay untouched. I am not fixing anything here, only renaming.

The same `$param` convention appears elsewhere, so I apply it consistently. GenderUI's ON_ADDED_TO_STAGE listener becomes `obj`. In IncomingLikeModel, the INCOMING_LIKE_UI_ADDED, LIKE_BTN_CLICKED and NEXT_BTN_CLICKED listeners become `obj`, and the removeLike IListener callbacks become `args`. Other classes in the project probably use the same pattern and still need a look. I should also check whether any reflection or string-based lookup depends on parameter names, which is unlikely for anonymous listeners.

For verification, a compile plus the existing behaviour is the real test. A useful check would drive a getBitmap callback with a test bitmap and assert that the resulting drawable is set on the view. A second check would fire the callback after destruction and assert it is ignored. Both should pass before and after, because the rename must not change any observable result.